In the query criteria, a date field always shows its lookup button, even when the item has no list of values. Clicking that button does nothing, which looks like a bug and leaves users typing dates by hand. Clicking it should instead let the user pick a date from a calendar. On confirm, the chosen date goes into the field in the usual date format. Cancelling leaves the field as it was.

Today CriteriaCompoundCell makes the button visible and enables showLOVAction for any criteria item whose type is assignable to Date, whether or not a LOV bean exists. doShowLOV then returns at once when clientLOVBean is null. The comments even say this, so the dead button is a known gap rather than an accident. I want to fill that empty branch instead of hiding the button. Hiding it would also remove the only quick picker for date criteria that have no list of values.

In the null-bean branch I'll open a JCalendar inside a JOptionPane OK/Cancel confirm dialog. The dialog uses the item's display name as its title, and JOptionPane keeps it modal and consistent with the rest of Swing without adding a custom dialog class. On OK_OPTION I write the date into textField through Formatting.getDateFormatInstance(), so the text matches what the field already parses. Any other result, including Cancel or closing the window, leaves the text untouched. The same CriteriaCompoundCell exists in two source trees, and both need the identical change and updated comments. The build also needs the JCalendar library on the classpath for main and test code.

The test should build a cell for a Date criterion with a null LOV bean and click the button asynchronously, since the modal dialog blocks. It then waits for the JDialog, reaches the JOptionPane, sets a known date on the JCalendar message, and sets the pane value to OK. Finally it asserts on the EDT that the text field holds that date formatted with Formatting's date format.